Bean and helper classes are scattered across loosely named packages: some beans sit in `bean` and some helpers in `utils`. They should move into a clearer layout, with beans under `model.bean` and shared helpers such as `CommUtils` and `DateUtil` under `util`. Every caller must keep compiling after the move.

This fragment (it extends BaseFragment and uses FragmentTypeQsBinding and QsAdapter) imports QsBean from com.welrinor.shenlun.bean and CommUtils from com.welrinor.shenlun.utils. Those classes are moving, QsBean to model.bean and CommUtils to util. Once they move, the old imports no longer resolve and the fragment fails to compile, so I repoint both imports at the new packages. Since only imports change, the fragment's behaviour stays the same. The package move is done as part of the wider restructuring. Re-exporting the classes or keeping type aliases in the old packages would only leave two names for the same class.

The move is partial, and that needs care. MapConstants stays in utils, RegionBean stays in bean, and some beans still declared in the old bean package now import QsPaperBean, MarkBean and QsMediaBean from model.bean. So I cannot bulk-rename every utils or bean reference. I must change only the classes that actually moved. Every file still importing the old paths for the moved classes needs the same fix, and a full project build is the real check that nothing dangling remains.